This UI file still depends on the project's own `core.Unit` and `runtime.Intrinsics` classes. The rest of the code base is moving to the standard Kotlin runtime classes, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The file should use those too, so that it builds against the same runtime as everything else.

Behaviour must not change. The preference migrations must still write the same values. The uppercased login and settings labels must render as before. Null-check failures must still report the same parameter or expression names.

The file imports `Unit` from `core` and `Intrinsics` from `runtime`.

Every null check passes the name string first and the value second. Examples are `checkNotNullParameter("$this$migration", editor)` in the two preference migrations and `checkNotNullExpressionValue("toUpperCase(...)", text)` after each `toUpperCase(Locale.ROOT)` call. Other classes in the same effort are switching to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Leaving this file on the old helpers would mix two runtimes in one build, so I want it on the standard ones.

Changing the imports alone is not enough, because the argument order differs. In `kotlin.jvm.internal.Intrinsics`, both `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second.

For the migration checks a straight import swap would fail to compile, since a `SharedPreferences.Editor` cannot be passed where a `String` is expected. That case is noisy and easy to catch.

The dangerous case is the three `toUpperCase(...)` checks. There both arguments are strings, so the wrong order compiles fine. The check would then test the literal, which is never null, and silently stop guarding `text`. So I swap the arguments on every call in this file, not only on the ones the compiler complains about.

I considered keeping the old `runtime.Intrinsics` and adding overloads with the Kotlin order. That would only prolong having two `Intrinsics` classes and leave the ambiguous string/string case open. Moving fully to the standard classes matches what the neighbouring files are doing.

`Unit` is probably used elsewhere in this file as the lambda return value. Since `kotlin.Unit` exposes `INSTANCE`, any remaining references still need a look to confirm they compile against it.

Nothing else in the logic changes:
- The first migration still puts `playback_new_audio` to true.
- The subtitle migration still maps `subtitles_background_enabled` (default true) to 4278190080L or 16777215L.
- The labels are still built from `R.string.pref_login` and `R.string.settings` and passed to `TextStyles.StyledText` with the same arguments.

Beyond this file, the other classes switching over need the same treatment, including the argument swap wherever the old helper took the name first. Any leftover imports of `core.Unit` or `runtime.Intrinsics` elsewhere should be searched for. Whether the old helper classes can then be removed is probably a separate step once nothing references them.

A test should pin down three things:
- Invoking either migration lambda with a null editor throws `NullPointerException`, and the message names `$this$migration`. A null preferences argument should produce a message naming `it`.
- On a valid run, the expected keys and values are written, including both colour values for the subtitle case.
- The login and settings labels come out uppercased with `Locale.ROOT`, so a lowercase i stays a plain I even under a Turkish default locale.